When the rewards backend fails to load benefit CMS content or Payigy dependencies, the error passed to the UI carries the raw backend exception message. That text can be technical or empty. Users should get a consistent, generic error instead.

Both methods in BenefitCmsRepository catch BackendException and send an ErrorAction built from e.getMessage(). The CMS loader also sets pageState to SHOW_ERROR first. The Payigy loader only sends the action. Whatever the backend layer puts in the exception text goes straight to whoever handles ErrorAction. That text is probably not written for users and may be null. I could clean up or map the message here, but the repository has no good way to turn backend text into user-facing copy. Dropping the message and letting the handler show its own generic error is simpler and behaves the same every time.

So both catch blocks will send a message-less ErrorAction, and the rest of each catch block stays as it is. ErrorAction itself needs a constructor with no arguments. Its other callers and the code that reads the message still need a look, so nothing relies on a message that is no longer set. A test should throw BackendException from RewardsBackend in each path. For the CMS path it should check that pageState becomes SHOW_ERROR. For both paths it should check that an ErrorAction is sent with no backend text in it, even when the exception message is null.